The generated view-binding classes, including the one for CancerInsurance1, find their views through a helper class whose name and method names (`clamp.write`, `clamp.read`) say nothing about what they do. This makes the bindings hard to read and review. Sibling bindings follow the same pattern, and at least one uses yet another helper for the same job. The bindings should instead use ButterKnife's own required-view lookup helpers, so they are readable and consistent with each other. Binding behaviour must stay exactly the same.

Right now the CancerInsurance1 binding fills `txtBirthDate`, `dialog`, `mainTitle` and `btnFaq` with `clamp.write(source, id, description, type)`. That call returns a view of the requested class. For the two click targets, `buttonNext` and `btn_back`, it uses `clamp.read(source, id, description)` to get a plain View and then attaches a listener. The argument shapes match ButterKnife's `findRequiredViewAsType` and `findRequiredView` exactly. So the fix is a direct swap of the import and the call sites, with the ids and description strings left as they are. The descriptions feed the error message when a view is missing, so they must not change.

Before swapping, I have to confirm that `clamp.write` and `clamp.read` really do required lookups. That means they should throw when an id is absent and, for `write`, check the type. If they were lenient, the library helpers would change runtime behaviour. The listener base `setGuidelineEnd` also has an unclear name, but it is a separate concern, so I'm leaving it alone here. Reworking listeners would widen the change for little gain.

The same swap is needed in the other bindings. TravelInshuranceActivity also uses a cast helper that maps to `castView`. WalletChangePassActivity goes through a `ViewUtils` class, which I'm moving onto the same library helper. Afterwards I need to search for any remaining `clamp` references before considering whether that helper can go. A test should bind against the real layout and check that every field is non-null and of the right type. It should check that a missing id throws with the field description in the message. It should also check that clicks on `buttonNext` and `btn_back` both reach `onViewClicked` with the view that was clicked.